In the knowledge-sweeping screen for exam-prep chapters, picking a chapter whose points have already been studied (chapter step 3) does not offer any test. The step indicators update, but the start button keeps whatever label it had before, and tapping it does not start an after-study test for that chapter. Students who finished studying a chapter should see an after-study test offered, with the matching hint text, and tapping it should create a training for that chapter covering the points they have not yet mastered.

In KnowledgeSweepingActivity the chapter-step observer handles step 3 by calling setStepStyle and recolouring the progress line, but it never sets tvStart or tvStartTips. The label from the previous chapter, such as "7/10未测  弱项检测", stays on screen. The llStart click handler dispatches on that label text. Its test branch matches only labels containing "弱项检测", "继续测评" or "阶段测试". So even with a correct step-3 label, a tap would not reach the code that filters pointList and calls getChapterIds.

The smallest fix follows the design the comment above the listener describes: the label is what drives the button. In the step-3 case I set tvStart to "学后检测" and tvStartTips to text_ks_start_tips_two. Then I add a contains("学后检测") check to the test branch, so it reuses the same filter that drops points with status 1 (mastered). I update the comment to say the test labels use contains(). Moving the dispatch off label text and onto the step value would be cleaner, but it would touch every branch and the pointListByGoOver path. I leave that alone here.

The test should cover the whole flow. It logs in as VIP and opens the screen with type 3, subject 20 and chapterId K3, with the step first answering key 1. It waits until the label ends with "弱项检测" and both chapters have rendered. Then it switches the step response to key 3 and clicks the second chapter. It asserts the label is exactly "学后检测" and the tip reads "完成挑战，查漏补缺". After tapping ll_start, the CREATETRAINTOATLAS form should carry sourceId=K4. It should include only P1 (status 2) in pointIds, not P2 (status 1), and it should carry step=3. I expect the step value to come from the chapter step the view model already holds, but that is worth confirming.